The rule settings screen handles the vibration pattern with a comma typed out by hand in several places. These are the summary, the edit dialog's initial text, the preview button, saving, and input validation. The rule data model is the code that owns how a stored pattern is laid out, so if its separator ever differs from this screen's comma, the parts drift apart. Patterns would then be saved, shown, played or validated wrongly without any error. I want this screen to follow the model's definition of the separator, with no visible change in behaviour today.

The vibration pattern is a string of numbers joined by a separator, and the stored form always starts with an extra 0. When the summary is set, the code reads the pattern from iRuleData. It splits it on ",", and if there is more than one element it joins the rest back with "," starting from index 1, which hides the leading 0. The edit dialog prefills its text the same way. The preview button builds "0" plus a comma plus the dialog text, splits that on ",", and plays it with VibratorUtilities.start. Accept stores "0," plus the text. The button-state listener splits the text on "," and turns the button off if any piece is not a long.

These five places each decide what the separator is for themselves. RuleData is where the pattern is ultimately consumed and persisted, and it probably already exposes VIBRATION_PATTERN_VALUES_SEPARATOR. I need to confirm that it exists and is public before I rely on it. Referring to it everywhere here gives one place to define the format. I could add a local constant in this activity, but that only moves the duplication, because the model and the screen could still disagree. I could also give RuleData helpers that hide and restore the leading 0. That is a larger refactor, and I am keeping this change to a straight substitution.

String.split takes a regular expression, while String.format and StringUtilities.join use the separator literally. That is harmless as long as the constant is a plain comma. If someone later sets it to a character that has meaning in a regex, split would behave differently from join and format. I should check the constant's value and keep that risk in mind. Other behaviour stays as it is. A pattern with no separator is still shown unchanged, split still drops trailing empty strings, and the join arguments, index 1 and array.length - 1, are unchanged, so the leading 0 is still skipped in the same way.

A test should cover the round trip. Entering "200,100,200" should store "0,200,100,200", and the summary and reopened dialog should show "200,100,200" again. A single-value pattern with no separator should appear as it is. The preview should receive a long array that starts with 0. The accept button should be disabled when any piece of the text is not a long, and enabled when every piece is.